Today, the old and new passwords in the change-password screen, and the password at login and on the forget-password and set-password screens, travel in the request address with an empty body. They should travel as a form body instead, so that passwords no longer appear in URLs, which tend to end up in logs.

Right now the verification step calls mPresenter.postData with "/api/appLogin/assessToken?mobile=…&clientId=…&password=…" and an empty body, tagged 101. The change step builds "/api/appLogin/setPassword?password=…" the same way, tagged 103. I want the password moved out of the query string. Login, forget-password and set-password each build one of the same two requests, so they need the same treatment. I keep mobile and clientId in the query because they aren't secrets and the backend probably still reads them from there.

I'll switch these screens to a presenter call that posts a form-encoded body, postFormData, passing "password=" plus URLEncoder.encode of the input. Encoding still matters in a form body, since & or + would otherwise split or corrupt the field. The request codes 101 and 103 stay as they are, so response handling doesn't change. I still need to check that postFormData exists on the presenter and model, and that it sends the form content type.

The backend must accept password as a form field. The tests that call assessToken directly should post a FormBody with password and no longer put it in the URL. A test should pin that a password containing & or + still logs in.